When a BindingIO object creates a new document after already holding one, the old document keeps its dirty-detection listener, and the cached root proxy stays bound to the old document. A load that returns no document also tries to attach dirty detection to nothing. Each load or create should start clean: no stale proxy, no leftover listener.

Today the load path sets `_document` from `io.load()` and calls `enableDirtyDetection()` unconditionally, even when the result is null. Only the code after that guards against null. The create path just assigns the new document and attaches a listener. It never resets state, so `_rootProxy` stays built against the previous document. The comment on `getRootProxy` even says only `checkLoad` clears it. `checkLoad` nulls `_document`, `_rootProxy` and `_eventListener`, but it never detaches the listener from the old document. That old document then keeps a "DOMSubtreeModified" listener pointing back at this object. Edits to it could still flip our dirty flag.

I'll have the create path call `checkLoad()` before assigning the new document. I'll also make `checkLoad` remove the listener from the current document when both exist, before nulling them. Reusing `checkLoad` keeps load and create on one reset path instead of duplicating the clearing. The load path only attaches dirty detection when a document actually came back. I'll update the `getRootProxy` comment to say the proxy is cached per document. Tests should cover three things. Creating after a load yields a root proxy bound to the new document. Editing the old document no longer marks the object dirty. A null load doesn't fail.